Jobs stored in the messaging session, and in many other places, are cast to an unclear local type, Cancellable4, before being cancelled. This hides that these are coroutine jobs and makes the cancellation paths hard to read and check. They should be handled as kotlinx.coroutines Job everywhere.

On dismiss, BannerDismissFunction walks messagingSession.jobs and casts each element to Cancellable4, then calls cancel(null). The list itself is left as it is, and the function returns Unit2.INSTANCE. The items are the coroutine jobs the session collects. Cancellable4 is an opaque name that says nothing about that, and it probably only mirrors Job's cancel signature. I want the real type, so I cast each element to kotlinx.coroutines.Job and import it. The cancel(null) call with a null cause stays exactly as it is, and so does leaving the list alone.

A local cast by itself would leave the code inconsistent, because the same cast also appears in MessagingSession's teardown, CancelListener, TypedCancellable, AttachListener, LayoutChangeListener, ActionCoroutine2, JobCoroutine.attachParent, and in fields such as ValueHolder26, ItemPair and VideoHeaderView.playerHost. All of these move to Job together. If any list still holds objects that are not Jobs, the cast fails at runtime, so a test should put real Jobs into the session's jobs, trigger dismiss, and check that each one ends up cancelled.